The loading-dialog and toast handler, and every screen that talks to it, rely on bare numbers: message codes 0 to 6 for dialog and toast actions, literal 0 and 1 for toast durations, and a hard-coded activity result code for the phone-reset screen. Nobody can tell from a call like showToast(text, 4, handler) what it will show, and it is easy to send the wrong code. I want these values to have readable, shared names that callers and the handler both use. The app's visible behaviour must not change.

Right now NoLeakHandler.handleMessage switches on literal msg.what values. Code 0 shows the loading dialog, 1 calls loadSuccess and 2 calls loadFailed. Codes 3 to 6 each show a StateToast from msg.obj.toString(), and they differ only in icon type: 3 uses icon 1, 4 uses 3, 5 uses 4 and 6 uses 2. All four pass a duration of 1. Code 7 hides the loading dialog. LoginActivity, PasswordSettingActivity and PhoneResetActivity send these numbers directly. BaseActivity does the same: showDialogSuccessOrFail sends 1 or 2, and its own showToast passes duration 0 to StateToast.makeText. Nothing ties a sender's number to the meaning the handler gives it. That is the whole problem.

I will put named int constants on the existing AppInfo bean for the dialog codes (show, success, fail) and the toast codes (success, error, info, fail). Senders and the handler's case labels both refer to them. I also give the 10091 result code in PhoneResetActivity a name. I use an int constant rather than an enum because Message.what is an int and the case labels must stay compile-time constants. Each constant has to keep its old value (show 0, success 1, and so on). Otherwise messages sent by callers I haven't converted yet would land in the wrong case. The handler takes those values as given and changes nothing. I leave code 7 as a literal for now.

For the durations I use Toast.LENGTH_LONG in the handler and Toast.LENGTH_SHORT in BaseActivity. These are the standard Android values the bare 1 and 0 almost certainly meant, so behaviour should not change. Whether StateToast.makeText treats them that way still needs a look. The handler's private showToast takes iconType before duration, but makeText takes duration before iconType. I keep that ordering exactly as it is and only rename the mContext and mText parameters. The case bodies still rely on msg.obj being non-null for the toast codes.

The other activities and any remaining senders of raw codes, including the BaseActivity showToast overload that takes a handler, probably need the same conversion. I'll search the whole project for them. A test should send each named code to NoLeakHandler and check three things: the matching dialog method runs, each toast code passes the same icon type as before, and the toasts use the long duration.